The share-after-publish test in ScanShareJobsTest fetches the user's newest moment with its own inline moments-list call. The same lookup exists in the moment tests' helpers. The test should reuse that shared way of getting a user's newest moment so there is one place to maintain it.

Right now, after publishing "发完就分享" with the share box checked, the test calls ApiUtils.getMomentsByType(userId, "", o) through call(...). It takes getList().get(0) as the held moment, then checks its content and builds the share link from getUserMomentId(). That inline lambda repeats lookup logic that belongs with the other moment helpers in MomentJobsTest, which this test already imports statically (call, post, logInAs, toast). MomentJobsTest is being tidied so that repeated API calls go behind named helpers such as follow and followed. So I replace the inline fetch with newestOf(userId), statically imported like the rest.

I still need to confirm that newestOf is visible and returns a MomentBean.ListBean for the first list entry, as the old code did. If it does, the test's meaning stays the same: the content assertion and the momentId in the expected share URL still pin down that the just-published moment is what gets shared.